The order list misbehaves in three ways. Designating a driver reloads the list while the request is still in flight, and the user sees no progress indicator. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Orders with an empty abnormal status crash the list when it renders.

Right now the designation request's onStart calls rfMessage.autoRefresh(), so a pull-to-refresh reload begins before the server has recorded the new driver. The comment admits onSuccess reloads again afterwards, which means two list loads and a header animation standing in for a progress indicator. I'd rather show onProgressStart() in onStart and clear it with onProgressEnd() in onFinish, so it ends on both success and failure. I should check that onSuccess still triggers the refresh, since the list then depends only on that.

In the load-more path, curPage is probably incremented before the request. The onError handler only calls super.onError(response) and finishLoadMore(false), so the counter stays advanced and a retry fetches the following page. Decrementing it when it is above 1 restores the counter without going below the first page. For the abnormal-status label, Integer.parseInt throws when getAbnormal_status() is empty, so I guard that case with StringUtils.isEmpty and fall back to an empty string. Tests should cover a failed second-page load followed by a retry asking for the same page, and binding an item whose abnormal status is empty.